Restoring view state for the empty case hands back our own SavedStateBase.EMPTY sentinel instead of the androidx empty-state singleton. Code that checks for the androidx empty state by identity does not recognise it. The creator should return and allocate the androidx saved-state type so restored state works with androidx views.

SavedStateCreator switches on `kind`. For kind 0, both createFromParcel overloads read a superState parcelable, throw "superState must be null" if it is non-null, and then return SavedStateBase.EMPTY. newArray allocates SavedStateBase[] for that kind. Kind 1 goes to k0_2 from the androidx recyclerview package. The kind-0 path is probably meant to mirror androidx's AbsSavedState creator. Our separate base type gives a different singleton and array type, so androidx code that compares against AbsSavedState.EMPTY_STATE or expects AbsSavedState arrays sees a mismatch.

I will switch the kind-0 branches to AbsSavedState.EMPTY_STATE and AbsSavedState[]. I leave the null-superState check and kind 1 as they are. Keeping SavedStateBase and making it extend AbsSavedState would still leave two empty singletons, so pointing at the androidx one directly is cleaner. Other files that reference SavedStateBase.EMPTY, or classes that extend SavedStateBase, probably need the same change, so I still need to check them. A test should parcel the empty state and assert that both create overloads return the exact EMPTY_STATE instance, and that newArray for kind 0 yields an AbsSavedState[] of the requested length.